In the finished-payment order list, users cannot tap an order to see which goods it contains and what each one cost. That tap should open the activity's selected-goods dialog listing each item's name and price. Separately, a refreshed list should open at the top, not at the previous scroll offset.

Right now FinishPayFragment wires a few listeners onto thisAdapter, but nothing reacts when the user wants to view the goods in an order. The hosting MyOrderActivity probably already has showSelectedDialog taking a list of OrderDetailsBean.GoodsListBean, so I'll give the adapter a show-selected-dialog callback. The fragment's handler takes the position and copies each goods entry's name and price into new GoodsListBean objects, then casts getActivity() to MyOrderActivity and calls showSelectedDialog. The list items use a different goods type, so I copy only the fields the dialog needs. Building the dialog in the fragment would only duplicate what the activity already has. The cast assumes this fragment is only ever hosted by MyOrderActivity, and I still need to check that. I also need to check that getGoodsList() is never null, because the loop calls size() on it. The adapter has to gain the listener interface and invoke it with the tapped position.

The reset comment says the list should start at the top, but recyclerView.scrollTo(0, 0) does not do that. RecyclerView ignores absolute scrollTo, so the offset never resets. I'll use scrollToPosition(0) instead. A test should check that a tap on position N passes exactly that order's goods names and prices to the dialog, and that a reloaded list shows its first item.